The static helpers on the phone-code and delete-account fragments have names like `o` and `l` that say nothing about what they do. That makes the text watcher and its callers hard to read. They should get descriptive names, and behaviour must stay exactly the same.

Right now FragmentTextWatcher dispatches on its mode. Mode 0 casts the fragment to BasePhoneCodeFragment and calls `o`. The enabling rule behind `o` is: the get-code view is enabled when the phone has 11 digits and no countdown is running, and the do-action view is enabled when the phone has 11 digits and a code is present. The other mode trims the text, and a length of 4 or more enables the view that `l` returns, which is just the fragment's getConfirmView(). I'm renaming these to updateViewsEnabled and getConfirmView. A static getConfirmView that takes the fragment can sit beside the abstract instance method because the parameter lists differ.

Every caller has to move with the rename. That covers the watcher, onViewCreated-style setup in BasePhoneCodeFragment, and BasePhoneLoginFragment's onLoginResult and handleStateChanged. The click helpers also get clearer names. Their references, such as the t8 listeners, probably need a look too. This is only a rename. A test should pin down that a 3-character trimmed input leaves the confirm view disabled and 4 enables it, and that the phone-code enabling rule is unchanged.